The confirm dialog lambdas, DialogLambda2 and its sibling DialogContentLambda, carry the confirm button's colour in a field typed as l0.t_2, a type whose meaning is unclear. The colour should be a plain Compose Color, so that these lambdas match the Kotlin composables they call and the code is readable.

DialogLambda2 currently stores its `style` as `t_2`, imports it from `l0`, and takes it in the constructor alongside the title, subtitle, label, expanded flag and the two callbacks. The VerseComposablesKt function it invokes, verseSheet, accepts a nullable `androidx.compose.ui.graphics.Color` for the confirm label. So the field's type should say that. I will retype the field and the constructor parameter to `Color` and swap the import. The field and parameter names stay the same, so the call into VerseComposablesKt passes the value through unchanged.

DialogContentLambda needs the identical edit, or the two lambdas will disagree. Anything that constructs either lambda probably passes a `t_2` today, and I still need to check those call sites. Color is a Kotlin value class, so its boxed form at the Java boundary also needs a look. A null colour should fall back to Unspecified in confirmDialog. A test should build each lambda with a colour and confirm the confirm label renders in that colour.